When a user logs in with their phone number, the app never signs them in to the Hyphenate (环信) chat service. Opening the chat page, whether for a direct chat or for customer service, then runs against a chat client that is not logged in. Messages may not load, sending can fail, and the listener receives nothing. The chat page should work however the user logged in. If the chat client is not already signed in, the page should sign in with the Hyphenate account and password saved at login. A failed sign-in should be logged rather than crash the page.

Today ChatActivity assumes EMClient is already logged in. In its setup it shows the optional notice, fetches the conversation for toChatUsername, marks it read, fills the adapter with conversation.getAllMessages() and registers itself as a message listener. The phone-number login path never logs in to Hyphenate. So on that path, everything after the notice runs against a client that has no session. The password-style login probably stores the Hyphenate credentials under Global.ACOUNT and Global.HXPASSWORD in ShareUtils, so the data is there. Nobody uses it.

The smallest fix is a check in the activity itself. If EMClient.getInstance().isLoggedInBefore() is false, a private loginHx() reads the two saved strings and calls EMClient.getInstance().login with a callback. On success it calls chatManager().loadAllConversations(). On error it writes the code and message through LogUtils.MyAllLogE. The other choice is to make the phone login itself log in to Hyphenate. That would fix the problem at its source, but it touches the login flow and its error handling. It also would not help a session that was dropped before the user reached the chat page. Checking at the point of use covers both cases. I'll also update the class comment to say the page logs in with the saved account when not logged in.

Login is asynchronous, so the page still fetches the conversation right away, before the callback fires. On a fresh login the message list may start out empty, and old history will not show until the page is reopened. The saved values may also be null if nothing was ever stored, with the default being null. In that case login should fail through onError, which only logs. I still need to check that the phone-login path really saves ACOUNT and HXPASSWORD. A test should log in by phone, open the chat page, and confirm that the client ends up logged in and that a sent text message goes through.